Some facility types that have an icon, such as sub-venues and e-lockers, get no rank because they have no display name. The rank orders the facility lists and also identifies a type, so the rendering side cannot order or identify these types. Every type that has an icon should have a rank. The hospital module's facility lists name each type they show, so they should still rank only the types that have a name and should not show unnamed entries.

Today `LANDMARK_RANK_MAP` is built from a fixed `order` array. Its comment says every key of `POI_LANDMARK_TYPE_ICON.TYPE_ICON_MAP` that has a name in `POI_TYPE_NAME` gets a rank. So icon keys without a name get no rank. The same map goes to both `ConstantsOfData.init` and `ConstantsOfRenders.init`. That rule exists for the hospital module's lists, but it leaves the renderers without ranks for those icon types. The keys I need to add are `poi-sub-venue`, `poi-e-locker` and `poi_exhibitor`. The last one is spelled with an underscore. Why it is spelled that way is unclear, but it appears to be a distinct key, so it needs its own entry next to `poi-exhibitor`.

I could keep the rule in the table and give the renderers a second table. Instead I make the shared table cover every icon key and filter it where it is consumed. In `ApplicationLoader` I copy the ranks and call `retainAll` against `ConstantsOfData.POI_TYPE_NAME.TYPE_NAME_MAP` keys before passing them to `ConstantsOfData.init`. The renderers keep the full map. This keeps one order in one place. I also reword the comment so the table no longer claims the naming constraint.

One edge case is that inserting entries shifts the rank number of every later type. If anything stores or compares ranks as numbers rather than looking them up, that still needs a look. A test should check that every icon-map key has a rank, that the filtered map contains exactly the named keys, and that the relative order of existing types is unchanged.